Deeplinks whose query string has a malformed percent escape, such as a lone "%" or "%zz", break query parsing: the decoder throws and the exception is not handled. Such links should still parse, with a literal "+" kept as "+", not turned into a space.

Query parameters are split on "=" and each part goes through decodeComponent. That helper swaps "+" for "%2B" so URLDecoder won't turn it into a space, then decodes as UTF-8. It catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on an incomplete or non-hex escape, and that escapes decodeComponent, so one badly encoded parameter aborts the whole query parse. Whether a caller higher up catches it still needs a look. The "+" workaround also just patches the form-encoding rules of a decoder that isn't really meant for URI components.

Android's Uri.decode fits better. It decodes percent escapes, leaves "+" alone, and doesn't throw on bad escapes. It also returns null for null, so the ternary around value can go, along with the helper and the URLDecoder and UnsupportedEncodingException imports, and android.net.Uri gets imported. Names are still lower-cased after decoding. Tests should cover "+" staying literal, "%20" decoding, a key with no "=" mapping to null, and a trailing "%" or "%zz" parsing without an exception. Since Uri is a framework class, these tests probably need Robolectric or an instrumented run.